When a spinner parameter's selected value has an empty second part, for example "foo|", the spinner that reads the part after the pipe crashes instead of showing the selection. Values with empty segments should load without errors, so that saved selections restore cleanly.

In ParameterSpinner, the selected value is stored as a pipe-delimited string, and two places read it. The first takes element 0 of param.getValueSelected().split("\\|") and the second takes element 1. Java's String.split with no limit drops trailing empty strings. So "foo|" splits into a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. The guard only rejects null and "", not a string that ends in a pipe.

Passing a limit of -1 keeps trailing empties, so "foo|" yields ["foo", ""] and the second spinner gets an empty selection, which matches its "" default. I apply the same limit in both places for consistency. The first read gets the same element 0 either way, except for a value of only pipes such as "|", which without a limit splits into no elements. A value with no pipe at all, such as "foo", still produces one element, so [1] would still fail. I leave that case as it is because the format expects a pipe. Tests should cover "a|b", "a|", and "|b", and check that each spinner receives the right segment, including an empty one.